In the article screen code, two local names are misleading. The receiver's handler stores a LoadPostTaskResultCallback in a variable called `runnable`, though it is not a Runnable. The retry button's click handler takes an argument called `arg0`. Both should get names that say what they hold, with no change in behaviour, so the code is easier to read.

Inside the broadcast receiver's onReceive, the fragment returns early if mPost is null. Otherwise it builds an anonymous LoadPostTaskResultCallback and hands it to a LoadPostAsyncTask of type REMOTE, run on THREAD_POOL_EXECUTOR with mPost.getId(). The local variable is called `runnable`, which suggests a Runnable and sends a reader looking for a thread hand-off that does not exist. I'll rename it to `callback` to match its type, and update the one place it is used, the LoadPostAsyncTask constructor call. Separately, the retry button's View.OnClickListener has an onClick parameter named `arg0`, the kind of generated default that tells you nothing. I'll rename it to `v`, the usual Android name.

Both renames are local. The callback variable is only read in the constructor call, and the click parameter is not used in the handler body, so nothing else refers to either name. Behaviour stays identical and no test has to change. Compiling and running the existing tests is enough to confirm it.